The generated message files put the private merge helper before the decode helper. The order of these helpers should be consistent across every generated file, with the merge helper coming last, so regenerated output stays stable and diffs between versions are easy to review.

Right now the generator writes the private `protoMergeImpl` extension, for example for `SetUserChannelRequest`, straight after the class body and before `Companion.decodeWithImpl`. The merge logic itself is fine. Scalar fields such as `auth` and `useShared` take the incoming value when it is non-null, the nested `data` message is merged with `plus` or falls back to the incoming one, unknown fields are concatenated, and a non-matching `plus` returns `this` unchanged. The only problem is where the helper sits. I want the helpers to follow a fixed order: decode first, then merge at the end of the file.

I move the function as it is, with no change to its body. Rewriting or merging these helpers would mix a behaviour change into what should be pure ordering. Because both functions are private top-level extensions, their order within the file does not affect compilation or behaviour. The same move has to happen in every generated message file, including `UserChannelRequest`, `Item`, `Currency`, `TokenInfo`, `Role` and the others, so the output is uniform. That probably means adjusting the code generator and regenerating everything rather than editing files by hand. A test should check that generated output puts `protoMergeImpl` after `decodeWithImpl`, and that merge results for `SetUserChannelRequest` stay the same.